The profile client interface no longer matches its implementation. The implementation exposes the current profile, its flow and the profile stream as properties, but the interface declares getter functions and an unresolvable flow type, so the build breaks. The interface needs to describe what the implementation offers.

Today `MelmeTixProfileClient` declares `getCurrentProfileOnce()`, `getCurrentProfileFlow()` and `getProfileStream()` as functions. The flow is typed as `phc`, imported from `unnamed.phc`. That name is unclear and probably resolves to nothing. `InternalMelmeTixProfileClientImpl` already overrides `currentProfileFlow` as a `val` built from `currentProfileOnce.flow()`. Kotlin will not let a `val` override a `fun`, so the implementation cannot satisfy the interface. I am turning the three members into properties and importing `kotlinx.coroutines.flow.Flow` under the alias `phc`, so the declarations keep their type name. I could turn the implementation's members back into functions instead, but the lazily loaded `Once` and a flow derived from it fit properties better. In the implementation I am widening the override from `StateFlow` to `Flow`, since `Once.flow()` probably only promises `Flow`.

Kotlin callers that use the old `get…()` calls need to switch to property access. Java callers still see the same getter names. The implementation has to provide `profileStream` against the `Stream` interface, probably backed by `SubscriptionManager`, and that still needs a look. A test should check that the implementation type-checks as a `MelmeTixProfileClient`. It should also check that `currentProfileFlow` emits the profile that `currentProfileOnce` loads, and that a late subscriber to `profileStream` receives the latest value.